The AML provider configuration screen, pushed on the app's navigator when signed in, can only show the provider the backend holds: its risk and retries rows and a save button. Nothing can actually be changed. A user who edits the block risk or types an API secret and presses save should have those values stored on the backend's configured provider. Which rows are editable should follow what the backend advertises for the form. The job 71 test should cover the save too, not only the display, so that a broken save is caught.

Today the AML settings view model's repository has one member, loadProvider. It reads GET aml-provider/ and decodes the first entry's attributes. The screen builds its rows from those values and shows save whenever a provider is loaded, but pressing save does nothing useful. The test I have only checks that block risk reads 80, retries reads 3, and the save button exists. That is why the missing behaviour goes unnoticed.

On the app side, the repository gets two new members. One reads OPTIONS aml-provider/ so the screen knows which rows are editable. The other does PUT aml-provider/{id}/ with the provider's settings. The view model then tracks edits and a loading state for the save button. ProviderRequest sends only the body, so the save carries no two-factor code, and I won't add a code sheet. The other option is to keep decoding attributes by hand. I would rather go through the existing mapper so the loaded provider carries its id, because the PUT needs that id.

In this test, I extend the existing case instead of adding a new one. The sign-in and navigation setup is already there. The case is renamed to theScreenShowsTheConfiguredProviderAndSavesItsChanges. It still seeds the backend through AmlEndpoints with crystal, 40, 80, 3 and a null secret, and still checks the 80 and 3. It also checks that the AmlConfigScreenProviderSelector row appears. Then it sets block risk to 90, types "s3cret" into AmlConfigScreenApiSecretField, and clicks save.

The save runs off the main thread, so the test has to wait for it. As the other screen tests do, it loops for up to 10 seconds, using pause() and idling the main looper with ShadowLooper, until the backend's block_risk reads 90. It then asserts block_risk is 90 and secret is "s3cret". That pins down the PUT and confirms the secret is sent along with the edited risk. I need the static pause import and ShadowLooper for this. The class comment changes to describe the OPTIONS-driven rows and the PUT. The backend fake probably needs to answer OPTIONS and PUT on aml-provider/ and expose the stored provider; I still need to check that.